The measuring screen's second magnifier can be dragged sideways across the photo, but no test checks that it really shows the part of the photo it is dragged over, or that it stays there when slider two is moved afterwards. If the magnifier snapped back, or lost its horizontal position whenever the slider changed, nothing would catch it. I want a test that drags magnifier two across a known upright feature of the test photo, then moves slider two, and checks that the feature is visible in the magnifier both times.

The test photo currently gets a thin black horizontal band at rows 300–305, and the existing 2x test checks the magnifiers against it (yellow at the centre, `firstDarkRow` at 66). Nothing in the picture marks a horizontal position, so a sideways drag of a magnifier cannot be checked. I add a second band to the same bitmap, a black upright strip clipped to x 330–340 over the full 768 height, drawn before the JPEG is compressed. It runs the full height, so it appears whatever row the magnifier looks at.

At the end of the 2x two-magnifier test I take `two`'s screen location and send a drag to the image view. It goes down 20 px inside the magnifier and lifts at x 341. Then I assert that `shown(two)` is dark at (58, 30). That pixel is in the column the existing checks treat as the centre (58, 58), but higher up, where the horizontal band should not reach, so darkness there should come from the upright strip. Then I drag `vSeekBar2` at x 460 from 296 to 290 and assert the same pixel is still dark. That pins the case where a slider change recomputes the magnifier and drops its horizontal offset. I pass screen coordinates as touch coordinates on the image view. That probably works only because of how the view is placed, and I still need to check it.

The existing `drag` helper only moves along y at a fixed x. Instead of copying its body, I move the per-event work into `touch(v, i, n, x, y)`: it picks DOWN for the first event, UP for the last and MOVE in between, dispatches, recycles, and idles the looper 20 ms so layout runs between events. `drag` loops over ys through it, and a new `drag2` loops over xs at a fixed y. The sequences `drag` produces are unchanged, so the earlier tests are unaffected. A two-point `drag2` is just DOWN then UP, with no MOVE. If the image's touch handling needs a MOVE to update position, the test will show it and I'll add a middle point.

No production code changes here. If either assertion fails, that is the defect to fix. The only other tests that could be affected are those that read pixels near column 330 of the photo, and I should check them.